Some source files spell out fully qualified class names inline, such as the RecyclerView lookups in ShopScreenTest, where the view's type is written with its whole package path. This clutters long lines and is inconsistent with the rest of the code. Tidy these references without changing behaviour.

In ShopScreenTest, two places fetch a list view through the generic view helper with the type written out in full as androidx.recyclerview.widget.RecyclerView. One is the scroll loop that calls scrollToPosition on FShop_rv_products. The other fetches itemCatProducts_rv_products to reach the checkbox in a view holder. The full package path adds nothing here. It makes those lines noticeably longer than the code around them, which already refers to View and RangeSlider by their short names. ProfileCollector has the same problem in its emit signature, which spells out the Member DTO package even though the class header already uses the short Member name.

The fix is to use the plain RecyclerView name and make sure the file imports androidx.recyclerview.widget.RecyclerView. I still need to check whether that import is present, and also check that no other RecyclerView type is imported that would clash. A typealias or a local helper would be overkill for two call sites. Behaviour stays the same: the same views are fetched, scrolled and clicked. The existing screen tests compiling and passing is enough to confirm that, and no new test is needed.